The circle screens and the circle management pages need several backend calls that the circle Retrofit interface does not declare. These cover mail identity settings, turning bumping on and off, secret-circle identity apply and status, circle rank operations, position (ad slot) feeds and their events, finishing a feed, admin feed operations and top-feed ordering, member rules, members listed by score, and admin actions on members. Callers being moved onto this interface have nothing to call for these endpoints. Each endpoint should be reachable the same way as the existing circle endpoints, so these features keep working.

The circle API interface already holds a long run of endpoints, ending with getManageSummary. Each one uses an absolute URL under the circle host, takes a header map, and returns an Observable of BaseResponse. GETs take a query map. POSTs are form-encoded and take a field map. The view models that drive the circle page and the management pages are being moved off older request types and helpers onto this interface. CircleTogetherViewModel, for example, now builds a NormalCircleRequest and calls topFeed with ApiConfig's base header and built params. For that to work, every endpoint those screens touch has to exist here.

The gap is a group of fifteen endpoints: mail identity settings, bump operate, secret identity apply and show, rank operate, position feed show, list and event, feed finish, feed operate and order, user rule show and update, user score list, and user action. I'll add them at the end of the interface, grouped in a region so they read as the page-related leftovers. I'll give each a short comment naming what it does.

I'll follow the existing convention exactly rather than invent a new one. Reads become GETs with a header map and a QueryMap. Writes become FormUrlEncoded POSTs with a header map and a FieldMap. Keeping the same shape means callers can pass ApiConfig's header and params the way topFeed already does. I considered a Body-based POST or a Call return, which the chat interface uses for multipart sends and for fetching empty messages. These endpoints need neither streaming nor multipart, so Observable with form fields is the consistent choice.

For response types I'll use BaseResponse<Object> for now. I don't yet have a settled bean for each of these payloads. Typing them loosely lets the callers compile and route through LiveDataRequest, and each can be narrowed later once the callers parse specific fields. The catch is that anything reading the data has to handle it untyped. That is worth checking in each caller, probably the management view models, before anyone depends on a field.

Some method names are generic, such as getMemberList for the rule-show endpoint and updateOrder for feed ordering. I'll keep them matching how the callers already refer to these operations so call sites line up. I still need to check that none collide with an existing method of the same name and signature elsewhere in the interface. Other interfaces are changing alongside this one: the chat API gains poll and send methods, and the user API gains queryUsers. The circle view models still need their imports and call sites updated to point at these methods and drop the deleted request classes.

A test should pin each method's HTTP verb and absolute URL. It should check that each POST is form-encoded with a FieldMap and each GET uses a QueryMap. Building a Retrofit instance over the interface and calling each method against a mock server would catch a wrong path or annotation. It should also confirm that header map entries arrive as request headers. Retrofit rejects null keys and values in these maps, so the test should also cover a caller passing a params map built from a request with unset fields.